The OCPC manager in the base utils package no longer compiles against the current shared APIs. It still calls helper methods and properties that have since been renamed or reshaped: the result notifier service, the task scheduler, the OCPC request builder and its launcher, the package config book channel field, and the app lifecycle callback interface. It also keeps a stray import. Please bring the manager in line with those APIs so the module builds again. The foreground compensation looping and the OCPC request flow should behave as they do today.

OCPCManager is written against an older shape of several shared utilities. In the lifecycle callback's onForeground it gets the result service through ResultNotifier.ResultService.instance. It schedules delayed work with TaskManager.schedule, both for the 200 ms start of compensation looping and for the single pending request in checkToRequest. doRequest builds the call as ApiService.api().requestOcpc().fetchOcpc(...) and fires it with start(). The book-channel fallback reads PackageConfig.bookChannel. There is also a bare top-level import of ResultNotifier. It is unclear what that import resolves to, and it should probably go in favour of a normal package-qualified resolution that still needs a check.

The fix is mechanical. I move each call to the current name: ResultService.getService(), TaskManager.delayTask, ApiService.api as a property, withOcpcParams and execute() on the request, and PackageConfig.bookChannelCache. The callback interface probably now requires onRestart(Activity), so I add an empty override. I don't want to add logic there, because the foreground branch already covers resumption. I won't add wrappers that keep the old names alive. That would hide the drift and not remove it.

Behaviour has to stay the same. launchStage must still be set to 2 before the delayed task runs. task?.cancel() must still come before rescheduling, so that at most one request is pending. delayTask has to return something cancellable for the task assignment to compile, and I still need to confirm that. isForeground should be sent as true at most once per foreground entry. The same goes for the onResult and onError paths into checkDuration. A test should pin down the single pending request, the one-time foreground flag, and the ksBookId fallback.